Following an item from a notification action does not work. The follow receiver's injection fills its three fields with objects that do not match what they are meant to hold: the I/O dispatcher, the application coroutine scope, and the follow logic. Tapping "follow" should add the item to the user's watchlist and show a toast saying whether it worked.

Today, on the first onReceive, the base receiver casts the generated component to FollowItemEntryPoint and then casts that same object to AppComponent. It then assigns values that do not fit their fields. The result of AppModule.provideIoDispatcher() goes into notificationRepository. An ApplicationScope from applicationScopeProvider goes into coroutineScope. The result of provideCoreAccountRepository() goes into followUseCase. These fields cannot do their jobs, so the follow action cannot run.

I am fixing each assignment so the field matches its role. The dispatcher goes into a dispatcher field. coroutineScope gets the CoroutineScope from coroutineScopeProvider. followUseCase becomes a follow use case built over the items repository that AppComponent.createItemsRepository returns. I still need to check that the subclass declares these fields with these types.

The entry-point cast adds nothing, because the code immediately casts the same object to AppComponent. I am dropping it and casting generatedComponent(context) directly. The dismiss receiver uses the same pattern, so it gets the same simplification for consistency.

The use case is built with new on each injection rather than taken from a provider. That is acceptable because injection happens only once per receiver instance. The double-checked lock stays, and so does writing injected last, so another thread never sees the flag set before all three fields are set.

A test should check three things. After one onReceive, all three fields are non-null and have the right types. A second onReceive does not inject again. A failing watchlist add leads to the error toast, not the success toast.